The item arrays in the learning screens are called fruitNames, fruitImages and voiceImages, even in shapes, colors, vegetables and the animals base class. The names are misleading because they describe fruit and "voice images". Rename them to plain, category-neutral names without changing behaviour.

shapes, like colors, transportation, start_app and vegetables, extends animals. It only fills the inherited parallel arrays in an instance initializer: fruitNames, fruitImages and voiceImages. animals uses fruitImages.length in getCount and reads them at the same position in getView and in the click handler that plays the sound and sends the name and image extras. The names made sense for fruit only, and voiceImages holds raw audio ids, not images. I am renaming them to names, images and sounds. Because the subclasses assign the parent's fields by name, the base class and every subclass have to change together, or the build breaks. The body activity declares its own copies, so it gets the same rename for consistency.

Adding abstract getters is another option, but plain field renames keep the override-by-initializer pattern and change no behaviour. The "name" and "image" intent keys stay the same, so the detail screen is unaffected. I still need to check the files that are not listed for remaining references. A check should confirm that each screen still shows all four items in order and plays the matching sound.